The lambdas for `ListItemViewEventHandler` use parameter names that misdescribe the arguments, and each call site names them differently: `tag`/`itemData1`/`itemData2`/`itemData3`, `view`/`itemView`/`total`, `s`/`i`/`v`/`o`. Readers cannot tell which argument is the clicked item or the position. We want one consistent, descriptive naming of the handler's five arguments across all call sites, with click behaviour unchanged.

In SimplePopupWindow, both the builder's `setClickHandler("ve_item_click", …)` and `registerViewEventHandlers` pass a lambda whose arguments are named `tag, position, itemData1, itemData2, itemData3`. The handler uses only the position and the third argument, which it passes to `onItemSelected`. The comment calls that argument "itemData1", the first "the tag" and the other two "payloads", which hides the handler's real order: event name, position, item, an extra value, and the view. Other call sites are worse. One names the event argument `view`, and another names the position `itemView`. That makes misreadings easy.

I rename the parameters in place to `event, position, item, extra, view`. Where a domain name reads better, such as `emotion`, `user` or `tag`, I use that for the item. I don't add a wrapper or a named callback type. The change is purely cosmetic: argument order and the values passed on stay the same, so `onItemSelected(position, item)` receives what it received before. The comment needs rewording to match. Other call sites get the same renaming, and helper methods like `onEmotionClick` get their parameter names updated too. There is no new behaviour to test.